The loading dialog in the base activity shows a 20-second timeout. When it expires, the dialog is dismissed and a "cannot connect to server" toast appears. This can crash or misbehave. The timer fires off the main thread. A stale timer can close a newer dialog or show the toast for it. Dismissing after the activity saves its state can throw, and the reference can then stay set. The timeout should only ever affect the dialog it was started for, and dismissal should never crash.

Right now the `TimerTask` runs on the `Timer` thread. It reads `timeout`, calls `dialogDismiss()` and shows a toast from there, so it touches fragment and UI state off the main thread. It also never checks whether the dialog it was scheduled for is still the current one. If a dialog is closed and a new one opened, the old task can close the new dialog early. It may also toast, since `timeout` was set back to true when the second dialog was shown. I'll capture the current `mDProgressFragment` in a final local before scheduling. Inside the task I'll post the work to `runOnUiThread` and return early unless that captured instance is still `mDProgressFragment`. I prefer this over cancelling the timer, because the existing code around it may reuse `mTimer`, and that still needs a look.

In `dialogDismiss()`, calling `dismiss()` can throw once state is saved, and the `isAdded()` guard can leave a stale reference behind. I'll use `dismissAllowingStateLoss()` whenever the reference is non-null. I'll also clear the field in the catch block and log the exception. Tests should cover three things. A stale timer must not dismiss a newer dialog or toast. A dialog still showing at 20 seconds must be dismissed and toast on the main thread. Dismissing after `onSaveInstanceState` must not crash.